The listener that handles article, extra, favorite and comment replies casts every element it pulls from `result.entries` or `articleResult.entries` to `AtomEntry`, even though that list probably already yields that type. The casts clutter each callback, make chained calls hard to read, and would hide a real type mismatch if the list's element type ever changed. The listener should read the entries directly as `AtomEntry` values, with no explicit casts. The toasts, favorite icon updates, extra and comment requests and task id handling must all stay exactly as they are.

Today, every time this listener needs the first entry of a reply, it writes something like `(AtomEntry) result.entries.getFirst()` or `(AtomEntry) contentView.articleResult.entries.get(0)`. This happens when it reads the `EPRISExtra` link and id to start the extra request, when it builds the book or mall toast after an add, when it stores the comment result and checks `isFavorite`, when it asks for `EComment` comments, and in both praise callbacks before `updateFavIcon`. Chained calls such as `getLinkHref` and `getId` need an extra pair of parentheses around the cast. That makes the request-chaining code noisier than the logic itself.

The casts are redundant if `entries` is declared with `AtomEntry` as its element type. No other code file is meant to change, and the list is indexed through `getFirst()`, so I expect that declaration is already a typed list, probably a LinkedList or some other Deque of `AtomEntry`. I still need to confirm this on the result class before relying on it. If `entries` were raw or typed with a supertype, dropping the casts would not compile. In that case the better fix would be to tighten the declaration rather than keep casting here. I considered pulling the repeated `entries.get(0)` into a local helper, but that would change the structure for little gain. Plainly dropping the cast keeps every call site recognisable and the edit purely mechanical.

Behaviour should be identical. A checked cast on a value that is already `AtomEntry` never throws and never changes the reference, and casting `null` yields `null`. That means the existing `e == null` guard after storing `commentResult` keeps the same meaning. Removing the casts does not alter when `getFirst()` or `get(0)` would throw on an empty list. That stays governed by whatever guards surround each call, exactly as before. Nothing else in the file, such as the task id resets, `isFavorite` assignments or the toast resources, needs to move.

The main check is that the file compiles cleanly with no unchecked or incompatible-type errors. That compile is what proves the element type really is `AtomEntry`. Beyond that, a test should feed the listener a reply whose first entry carries known extra and comment links and id. It should assert that the extra request and the comment request are issued with those values, that `updateFavIcon` receives that same entry in the praise and unpraise paths, and that the add toast still picks the book or mall string based on `isBookType`.